The gift voucher screen no longer builds against the rest of the app. It refers to a view binding class, voucher fields and amount helpers under names that don't match what the project provides, and "enter code" calls a scan method the screen doesn't define. Its success result also hands back the whole payment result under `payment_result`, while the receiving side probably expects the charge's raw transaction data under `transaction_data`. The screen should compile again and show the voucher title, subtitle, covered amount and progress. "Enter code" should open the scanner. A successful redemption should return the payment type ID with the transaction data.

Today the fragment holds a `GiftVoucherBinding` that it builds in `onCreateView()` once every required view is found. It reads `voucher.name` and `voucher.footerText` for the name and footer labels. It uses `AmountCalculator.coveredAmount` and `AmountCalculator.coveredPercent` to work out how much of the order the voucher covers and the progress percentage. On success it waits 1500 ms, then finishes with a bundle that holds `payment_type_id` and the result parcel under `payment_result`. The confirm button instead leaves at once through `showRedeemInProgress()`, with only the payment type ID. `showEnterCode()` delegates to `scanVoucher()`, which this class does not define.

The root cause is that the surrounding types have moved on and this screen was never updated. The binding it should build is `GiftVoucherBinding2`, and it takes the same constructor arguments in the same order. The voucher model now exposes `title` and `subtitle`. The calculator's helpers are now `minNonNegative` and `percentOf`. I'm matching the names the project actually has rather than adding aliases back onto those types. Aliases would keep two vocabularies alive, and the sibling screens are already being moved to the current names in the same way, for example `ErrorReporter` in the cash register dialogs and the renamed binding types elsewhere.

For the result, I'm passing `result.data` as a byte array under `transaction_data` and dropping the parcel. The receiver probably only needs the charge's transaction bytes, so sending the whole parcelable ties the receiver to that class for no gain. I'm keeping the key layout simple: `payment_type_id` always, and `transaction_data` only on the delayed success path. The confirm path stays as it is, finishing with no transaction data. I'm also updating the comments on both paths so they name `transaction_data` and no longer mention `payment_result`. Whoever reads this result has to switch to the new key as well. That still needs a look at the receiving side, since the old key will simply be absent.

For "enter code", I'm adding a private `scanVoucher()` here that starts `activity.paymentSessionManager`, since the camera scanner is driven through that manager and the scanned code is handed back to `accept()` by `MainActivity`. Putting it in the base class would widen its surface for a behaviour only this screen uses.

Edge cases. `result.data` could be null. `putByteArray` accepts null, so the receiver must tolerate a missing array in the same way it handles the confirm path. `voucherName.isEmpty()` assumes `title` is non-null, the same assumption the old code made about `name`. `minNonNegative(getAmount(), voucherAmount)` should give the smaller of the two and never go below zero. The remainder stays `Math.max(voucherAmount - covered, 0)`. `percentOf(getAmount(), covered)` feeds `setProgressCompat` directly, so it should stay within the indicator's range, and a zero order amount deserves a check in that helper.

A test should pin down four things. After the 1500 ms delay the bundle holds `payment_type_id` and `transaction_data` equal to the charge's bytes, with no `payment_result`. Confirming returns a bundle without `transaction_data`. For a voucher larger than, equal to and smaller than the order, the covered amount, percentage and remainder come out right. Tapping "enter code" starts the payment session manager.